The checkout tests don't cover the case where a shopper picks the BNPL ("pay in parts") payment option and has no card set up. In that case the checkout screen should show no BNPL agreement: neither the checkbox nor its text. Nothing guards this today, so a regression could show an agreement the shopper cannot act on. Also, adding a test that taps the Compose payment list to this class risks a Compose dispatch left pending at the end of one test, which would leave a later test's screen frozen. Both need covering.

The checkout test class already opens checkout from a basket group and checks what the screen shows and what it sends: the "don't call me back" choice, payment rows, summary, fees, re-quoting, and confirm outcomes. Its doc comment lists all of these. None of it chooses BNPL with no card, so the branch where BNPL is picked without a card, and the agreement checkbox and text are supposed to stay hidden, runs untested. I want one test that drives that path the way a user would and states the outcome.

To get there I reuse the `defaultDeliveryCheckout` payload and add two flags before its closing brace, `bnpl-payment-tab-show` and `bnpl-payment-tab-can-order`, both true. That puts BNPL on offer and lets it be ordered, with no card data added, so this is probably the "no card" case. The payment rows live in a Compose view (`payments_compose_view`), so a `findViewById` click will not reach them. I lay the window out as a phone, take the ComposeView's first child as a `RootForTest`, and tap the node showing the `payment_type_bnpl` string with the hub's `tap` helper. I tap by label rather than calling the view model directly, because the point is what a user's choice leads to.

The wait is the subtle part. Tapping sends a re-quote, so I first await a request to `/api/v2/checkout/quote` whose body has `"method":"bnpl"`. I clone the body so the request can still be read later. A quote alone doesn't mean the screen has redrawn, though, so I also await `submit_divider` becoming GONE as the sign that the agreement section has been handled. Only then do I assert that neither `bnpl_agree_checkbox` nor `bnpl_agree_text` `isShown`. I use `isShown` rather than a single view's visibility so that a hidden parent also counts as not shown. I'll also extend the class doc to name this case.

The second concern is test isolation. Once a test taps into Compose, work may still be queued on Compose's process-wide main dispatcher when the test ends. Robolectric clears the main looper between tests, and a dispatch lost there can leave a later test's Compose screen stuck, never recomposing. That would look like a flaky failure in some unrelated test. HubScreens.close handles the same thing for the hub. Here I add an `@After` that idles the main looper for one second so Compose finishes first. I put this in the class rather than in each test, because every test opens checkout and any of them can leave work queued. The orders test class gets the same teardown, since it now drives Compose screens too.

The test should pin down three things. Choosing BNPL really sends a BNPL quote. The screen settles into the state where the submit divider is gone. With no card, no part of the BNPL agreement is visible. If the agreement starts showing again, or the tap stops sending a quote, this test should fail, and the teardown should keep any such failure from spilling into other tests.